The e-store activity still uses the old names from shared helpers that are being renamed across the app. These are the loader's hide and toggle methods, the edit-profile "from e-store" extra, and the API error dialog builder. The renamed helpers now describe any in-app web page, not only the e-store, and the loader's show/hide calls should read clearly. This screen needs to move to the new names so it keeps compiling and behaves the same: the loading indicator, the PayMe download prompt, the invalid-response alert and the edit-profile handoff all stay as they are.

This activity drives a WebView store page. When a page finishes loading and has a title, the web client hides the first-loading and regular loading views through `loader.hideFirstLoading()` and `loader.hideLoadingView()`. In the other navigation callback it updates the back and forward buttons, calls `loader.toggleLoading()`, then `dismissLoading()`. `openEditProfile` launches `LSEditProfileActivity` with `EXTRA_FROM_ESTORE`. Deep-link handling builds alerts with `ApiErrorDialogs.AlertBuilder`, either the PayMe download prompt for `hsbcpaymepay://` URIs or a generic invalid-response message.

The shared helpers are being renamed so they fit every in-app web screen. The loader gets explicit `showLoading`/`hideLoading`, the profile extra becomes `EXTRA_FROM_IN_APP_WEB`, and the dialog builder becomes `DialogBuilder`. This file only needs to follow those names. I won't keep aliases for the old names, because a single naming scheme is the point. One thing needs care. `toggleLoading` presumably flipped state, and I'm replacing it with `showLoading` right before `dismissLoading()`. I should check that this callback really meant to show the indicator there and not hide it, and that `showLoading` followed by `dismissLoading` leaves the same visible state as before.

Other callers of these helpers, such as other web activities, probably need the same rename, and `LSEditProfileActivity` has to read the new extra key wherever it checks for the e-store origin. A test should check three things. The loading view ends hidden once a titled page finishes. Opening edit profile from this screen still triggers the from-web behaviour. A `hsbcpaymepay://` link shows the download prompt only once while `inCartPage` is set.